Editing a wireless interface's frequency breaks when the router's channel-info reply contains no list for that band. Today the edit form fails instead of opening. The form should still open, showing the frequency as a plain text field holding its current value (such as 2412), so users can edit it on routers that report no channel list.

In EditionBundle.getValuesFor, a numeric value above 2000 and below 3000 reads group2g.getValues(), and one above 5000 and below 6000 reads group5g.getValues(). Neither group is checked for null. When the wireless info reply holds no channel list, the matching group is probably never built, so the call throws a NullPointerException and the edit form for the frequency item fails. The documented contract already says out-of-range numbers return null, and callers probably fall back to a text field on null. My fix is to null-guard each group and return null in that case. I prefer this to building an empty group, which could give an empty selector instead of the text field.

The test uses the router stub at version 6.48.6 and deletes the info entry "*1" so that no list comes back. It then long-presses the wireless list at positions 0 and 4 and asserts that the "frequency" widget is a ValueEditText holding "2412". I also update the javadoc to describe the missing-list case.